FlacExtractor in app.core imports several androidx.media3 classes and calls androidx.media3.common.util.Assertions by its full name for its state and null checks. The app.core package should stop depending on media3 utility classes directly and use in-package helpers, so the checks keep working without tying the code to that library.

Right now FlacExtractor imports ExtractorInput, FlacFrameReader, ParsableByteArray, SeekMap and Util from media3. It also calls androidx.media3.common.util.Assertions.checkState in createSeekMap to require that position is not -1, and checkNotNull on setupData.format after reading headers. I want both checks to go through Assertions2 instead, keeping the same conditions and the same meaning: fail if setPosition has not run, and fail if the format was never set. Other files in the package are moving the same way, to Assertions2, Build2 and ArgChecks, so I follow that pattern rather than adding a separate local helper.

Dropping the imports only works if those types resolve some other way, probably from app.core itself, and that still needs a check. I also need to confirm that Assertions2 has checkState(boolean) and checkNotNull with the same behaviour. A test should call createSeekMap before setPosition and expect the state check to fail. It should also confirm that a missing format is still caught.